Several test classes each carry their own helper for reading the latest toast's text. The copies differ. Some handle only toasts that carry their own view, and one fails outright when no toast has been shown. Tests should share one reliable way to read toast text, so toast assertions behave the same everywhere.

Right now the toast reader is copied around. Steps has a version that tries ShadowToast.getTextOfLatestToast first, falls back to the android.R.id.message TextView in the toast's own view, and returns null when there is no toast. Albums and VideoJobsTest have null-safe copies that only read the custom view. IconReplaceActivityTest's copy dereferences getLatestToast() without a null check. AllReplaceActivityTest does the view lookup inline. A plain-text toast would break the view-only copies, and a missing toast throws in IconReplaceActivityTest.

I'll move the most complete variant, the one from Steps, into TestSupport as a public static toast(). It is public because tests in flc.ast.activity and other packages need it, and TestSupport is already the shared, public helper. Then I drop the local copies and their now-unused imports (TextView, Toast, ShadowToast). Callers either static-import flc.ast.TestSupport.toast or use its qualified name. Existing assertions should still pass unchanged. For a toast with its own view, getTextOfLatestToast probably returns null, so the fallback applies. When no toast was shown, callers get null rather than an exception.